Reading the saved value back from a file in the shared folder currently accepts whatever object the stream holds. Another app can place a file there. The read should only ever yield the String that our own save writes and reject anything else before it is built.

Right now the read method opens a FileInputStream on pathFile, wraps it in a plain ObjectInputStream, and casts readObject() to String. If the file holds an object of some other class, the stream resolves and constructs that class before the cast ever fails. Since the folder is shared and another app's file can sit there, I don't want arbitrary classes instantiated on our side. saveObject writes only a String. Strings are read from the stream without class resolution, so refusing every class costs us nothing.

An allow-list of class names is an alternative, but there is nothing to allow. The cleanest fix is an anonymous ObjectInputStream subclass whose resolveClass always throws InvalidClassException with the descriptor's name. That exception is an IOException, so the existing IOException catch handles it the same way as other read failures. A test should save and reload a String successfully. It should also write a serialized non-String object to the path and check that the read ends up in the IOException path and returns no object.